Choosing a switch for a timer from the device chooser misbehaves. When I pick a panel switch and return to the timer screen, the timer is built for the wrong device whenever the remote control picked in the chooser is not the one open on the main screen. The app also seems to stay in "choosing for a timer" mode afterwards, while the scene chooser's state gets cleared even though no scene was being edited. Switch timers must reach the device the user actually picked, and leaving the chooser should end only the timer-choosing mode.

The chooser fragment serves the timer flow. Every switch-selection handler builds a result bundle with CHOOSE_SW set to true, calls setResult(24, intent) on GlobalVars.mContextChoose, and finishes that activity. Just before finishing, each handler sets GlobalVars.isSceneChooseState to false. Separately, the click path for panel views (the state 12/13 branch and the branches that follow it) works out the slave address with GlobalVars.d.getComponentExtra("RC_" + GlobalVars.currentRC.id, id). The road is then fixed by each branch, and the viewType is taken from the clicked view.

There are two faults. The first is the flag. The chooser is running on behalf of a timer, so the flag it should clear on exit is isTimerChooseState. Clearing isSceneChooseState leaves the timer flag set after the chooser closes. Whatever checks that flag probably still thinks a timer choice is in progress. It also clears scene state that this flow never set. The second fault is the address lookup. currentRC is the remote control open on the main screen, while the chooser tracks its own selection in currentRCChoose. The component id comes from a view inside the chooser's remote, so looking it up under the main screen's RC key returns the wrong address, or none. This matters more now because the offline timing list reads a four-byte record [slave, road, state, viewType] from the chooser and passes it to TimeActivity.switchPacket. A wrong slave byte becomes a packet sent to the wrong panel.

The fix is to replace isSceneChooseState with isTimerChooseState in every handler that finishes with result 24. There are many near-identical handlers, one per view type and state, plus the shared path further down. All of them have to change, because missing one brings back the stuck flag for that device type. I also switch every getComponentExtra key from currentRC.id to currentRCChoose.id in the road-1 through road-4 branches and in the branches that open the mItems3 and mItems4 dialogs.

I considered clearing both flags on exit so nothing can stay stale. That would wipe a real scene-choosing state if the two flows can ever overlap, and it hides which flow owns this fragment. So I clear only the timer flag. For the address, I could make the chooser temporarily change currentRC. That would affect the main screen, so reading currentRCChoose is the less invasive option. It still needs a look whether currentRCChoose is always set before these handlers can run. If it is null, the .id access will throw, which is probably what happened before when currentRC was unset.

Edge cases: when the chooser's remote and the main remote are the same, behaviour does not change. The mItems3 and mItems4 dialog branches store addr and road before the dialog opens, so those values must already come from the chooser's remote by the time the user confirms. Handlers that call super.onClick() inside the branch and those that call it after it differ only in whether it runs when the branch is skipped. I leave that as it is.

A test should open the chooser for a timer while the main screen shows a different remote, then pick a one-road and a multi-road switch. It should assert that the returned slave byte equals getComponentExtra for currentRCChoose, that isTimerChooseState is false after the chooser finishes, and that isSceneChooseState keeps whatever value it had before.